The withdrawal record screen's binding types its refresh and load-more variables as the opaque x7.e_2 and x7.g_2. Callers cannot tell what those are, and they do not match the listener interfaces of the SmartRefreshLayout library used by the refresh layout. The binding should expose these variables with the library's real load-more and refresh listener types, as the other list screens do, so the activity can pass ordinary listeners.

Today ActivityWithdrawalRecordBinding declares mwxRecordLoadMore as x7.e_2 and mwxRecordRefresh as x7.g_2. Its abstract setters setWxRecordLoadMore and setWxRecordRefresh take those same types. The names are unclear, and nothing in the signature says they are SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener. The home, music and goods-video bindings are moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener, so this one should match them. I'm using fully qualified names in place of imports because the rest of this class already writes types that way, for example com.bellelin.cut.adapter.WxRecordAdapter.

The type has to change in the field, the setter signatures and the implementation class together. In ActivityWithdrawalRecordBindingImpl that means the casts in setVariable for ids 170 and 171, the overridden setters, and the local copies in executeBindings. Otherwise the overrides won't match and the casts will fail. Null stays allowed through @Nullable. The dirty flags 0x80L and 0x400L and the variable ids stay as they are. In the impl, the listener stub onClick also becomes _internalCallbackOnClick.

The activity that calls these setters probably still needs a look, to make sure it passes real OnLoadMoreListener and OnRefreshListener instances. A test should pin down that setVariable with ids 170 and 171 accepts those listeners and stores them in the fields.